The consult button on goods needs the same privacy/protocol check that buying already gets, but the verify dialog helper offers it no entry point of its own. The helper also imports the commerce service provider from an outdated package, so the build fails.

VerifyDialogHelper imports CommerceServiceProvider from the commerce.service.store package. Another file imports it from commerce.service.storage. The class now lives under commerce.service.settings, and it is gaining the law permission JSON accessors, per-platform check switches and getStorage. So I point the import at the settings package, as the other caller does. Any remaining callers of the old paths still need a check.

For the consult button I want a named entry point with the same signature as checkAndShowDialog: a nullable context, a Long type and a (Boolean, Boolean) callback. It simply forwards to that function. Writing a second copy of the check would let the consult and buy flows drift apart. Whatever checkAndShowDialog does with a null context or a denied type carries over unchanged, though it is worth a quick look at how it treats null. A test should pin down that the new entry point reports exactly what checkAndShowDialog reports, both for a type that needs the dialog and for one already agreed.